Request-executing code still returns the old TaskResult wrapper while the rest of the codebase is moving to the shared result type in package `o`. Callers end up juggling two wrapper types for the same thing. Async results here should use the shared type.

ExecuteRequestLambda implements Function0 and returns a Deferred of TaskResult wrapping ControllerResult<*>. Because useCache is a constant false, invoke() always takes the else branch: it gets a fresh controller.session() and sends the PIN, never calling requestAsync with the transaction id. The other async producers (CacheFileUtils, TapAndPayWalletService, the setup tasks, DeleteEnrollmentsTask) are switching their Deferreds to Outcome. So this lambda's supertype and its invoke() return type should change to Outcome<ControllerResult<*>> as well. I could add an adapter that converts between the two types, but that would keep both types alive, so a straight type swap is cleaner.

Both branches must now produce Outcome. That means the session methods it calls, including requestAsync, probably need their signatures updated too, and I still need to check them. Where callers construct the wrapper with named arguments, those need a look: DeleteEnrollmentsTask moves from result/exception to value/error. I also need to confirm that Outcome resolves here without a new import. A test should check that invoke() yields a Deferred whose awaited value is an Outcome, carrying either the ControllerResult or the error.